OfferCache exposes its offers through a custom MutableData holder. The rest of the marketplace code now works with Android's lifecycle LiveData, and OfferRepository2 and the view models need to observe and transform these fields directly. The cache should publish its offers as standard lifecycle-aware observable data.

OfferCache is a volatile singleton obtained through getInstance with SharedPreferences and a disk executor. It holds offersByKey, a private savedOffersHolder, savedOffers and categoryOffers, all typed as the project's own MutableData. Nearby code is moving to the architecture-components types. OfferRepository2 now takes a LiveData of MarketplaceActions instead of a MediatorData, and it builds its no-location result with MutableLiveData. A cache that still hands out MutableData does not fit into Transformations.switchMap or observeForever without an adapter. The simplest fix is to switch the declarations and initialisers to android.arch.lifecycle.MutableLiveData and keep the field names and visibility as they are. That way callers only see a type change.

What still needs a look is the rest of the class, which these hunks don't cover. Any setValue call off the main thread, probably on the disk executor, has to become postValue, because MutableLiveData rejects background setValue. Any method peculiar to MutableData also has to go. Callers of these fields should be checked too. A test should confirm that values written from the disk executor reach the observers.